The eating-window screen's view model is still built on the older treat-days API. It reads `treatDaysFlow` from the flow provider and hands a raw BooleanArray to a synchronous `update` on the caller's thread. It should instead take the selected days as days of the week and persist them as a suspending save. That save goes to the same preference the screen's treat-days flow reads, so the saved selection shows up in that flow.

Right now EatingWindowViewModel takes a TreatDaysRepository and exposes `updateTreatDays(BooleanArray)`. That is a plain call on the click handler's thread that forwards to `update`, and its doc says no coroutine is launched. The state comes from `getTreatDaysFlowInteractor.treatDaysFlow`, turned into a StateFlow with `SharingStarted.Lazily` and a null initial value meaning "not loaded yet". The fragment is moving to a new base class, and the view model has to move to the PropertyTreatDaysInteractor / `getFastingFlow()` API with it. A boolean array also says nothing about which index is which day, while a `List<DayOfWeek>` does.

I'll inject PropertyTreatDaysInteractor and replace the update with a suspend `saveTreatDays(List<DayOfWeek>)`. It writes through `prefsManager.treatDays.runTransaction(selectedDays)`, which takes `runTransaction` from `UiHelpers`. Making it suspend moves the threading choice to the caller, so the fragment must call it from a coroutine such as `lifecycleScope.launch`; that call site still needs a look. The lazy stateIn and its null sentinel stay as they are, so collectors still have to skip null. The constructor parameter loses `private` because the interactor is now accessed from outside the view model, probably by the fragment.

A test should check two things. First, saving a list of days makes the treat-days flow emit that selection. Second, an empty list is stored as-is rather than rejected, because the enable/disable rule for the Set button is a UI concern.